Exercise and workout images always load from fixed addresses in the code, and these differ between screens. When the app is pointed at a different server in its settings, images still come from the old hosts. All media should load from the configured server.

In ExerciseImageFragment the image URL is built from a fixed host plus "content/media/", then the image argument, then the larger display side. The sibling fragments and WorkoutCardView do the same with their own fixed hosts, and those hosts don't even match each other. Because of that, the server setting has no effect on images. I'll prefix each URL with AppPreferences.getInstance(...).getServerUrl() and keep the relative "content/media/<path>/<size>" part. I'm assuming the stored server URL ends with a slash, since I join it directly; that still needs a check. The alternative is a shared URL helper, but each call site already builds its own string, so the smallest change is to swap the prefix.

The other image sites need the same edit, using getActivity() or getContext() as fits. A test should open an exercise, wait until the pager previews and step images are bitmaps, and assert that the test server received a GET for content/media/<path>/.